Upgrading an old version-1 cosmetics database can fail partway through, for example when a product row has no name and the new table will not accept it. The app then keeps going on a half-migrated database. A failed upgrade should leave the database exactly as it was, still at version 1, so a later open can retry.

Right now migrateTable catches every exception and returns false. upgradeToV2 records that in isOK, but when the result is false it just returns normally. onUpgrade therefore finishes without error, and SQLiteOpenHelper probably commits its transaction and stamps the version as 2 over partly rebuilt tables, possibly with renames already done. A v1 row with a null product_name is the concrete case: copying it into a table where product_name is not null fails. I could try to undo the partial work by hand. Throwing is simpler: if upgradeToV2 ends with isOK false, it throws a SQLiteException. The helper's transaction then rolls everything back, table renames included, and the version stays 1. I'll also update the comment on migrateTable to say that a false result now aborts the whole upgrade.

The cost is that opening the database throws, so callers see the failure. That is better than silently losing rows. A test should build a v1 file containing a nameless row and check three things. First, opening it throws SQLiteException. Second, the file is still version 1 with the row still in dat_cosme. Third, once product_name is filled in, the next open upgrades to version 2 and keeps the jan value.